The class in the foreground package that watches the constraints of foreground work is named `Task`. That name says nothing about what it does, and it is easy to confuse with task executors and task runnables. It should carry a name that describes its job: tracking constraints and stopping runs whose constraints are no longer met.

Right now `WorkManagerImpl` builds a `foreground.Task` in its constructor, keeps it in the public `foreground` field, and passes it to `ForegroundUpdater`. The class's own doc comment says it tracks the constraints of foreground work and stops a run when those constraints stop being met. The name `Task` hides that, and it sits next to `TaskExecutor`, `TaskRunnable` and `TaskQueue`. I'll rename the class to `ConstraintTracker`. This is only a rename. I won't add a wrapper or alias, because keeping two names would make the confusion worse.

The field name `foreground` stays as it is, so callers reading `workManager.foreground` need no change. Every other place that refers to the type needs updating: the cast in `TaskRunnable`, `ForegroundUpdater`, `NetworkConstraintJob`, `NetworkConstraintJobs`, and probably further files I still need to check. Parameter and field names like `task` can stay. Behaviour doesn't change, so the compile is the main check. A quick test can confirm that `WorkManagerImpl.foreground` and `ForegroundUpdater` both refer to the same tracker instance.